If the preface screen is stopped and restarted while the tour is showing, the chosen game mode is lost and falls back to the first mode. A mode that was never stored should keep whatever the screen already has, so users do not silently lose their choice.

In PrefaceActivity.onRestart I read back what onStop stored and then clear the preferences. The players list is cleared and refilled from PLAYER_NAMES, so a blank or missing string gives an empty list. The mode is read with preferences.getInt("GAME_MODE", 0), so a missing value resets it to TurnPhase.fromCode(0). When the screen is stopped during the tour, nothing is stored, and the mode is wiped. My fix is to make the fallback the current mode's code, gameMode - 1. That offset probably mirrors how the mode's code relates to gameMode elsewhere, so I should confirm it against fromCode and onStop.

I could instead make onStop always store the mode. But the existing behaviour of storing nothing during the tour looks deliberate, and changing the default is the smaller change. I also update the onRestart comment. The test opens the screen in tour mode with open(3, true) and runs pause, stop, restart, start and resume. It then saves instance state and checks that GAME_MODE is still 2.